On the product screen, the "Some media could not be loaded" notice has a retry button whose label is handed to TextButton as a ready-made helper object, not as composable content. Several other sourcing screens fill slots the same way. These slots should be proper composable content so the buttons and list items render and act reliably.

Today MediaSectionItem shows the failure text when model.mediaErrors[route.key] is true. It also shows a TextButton that calls model.loadRoute(true), with its label passed straight through as content = SourcingFeedRetryText(zh). That helper is an object, probably implementing the RowScope receiver function type. Compose likely does not treat such an object as a composable lambda, so the slot is not real composable content. The fix I want keeps the helper and calls it from inside a trailing composable lambda, passing the RowScope receiver with this. That is smaller than rewriting every helper as a @Composable function, and it keeps the label text in one shared place.

The same pattern appears elsewhere and needs the same change. It covers item(content = …), items(…, itemContent = …) and other TextButton slots in the feed, company, inquiry and product screens. For the items variant, the index is also passed through. A test should make mediaErrors true for the route key and check that the message and retry label appear. Tapping the button should call loadRoute(true), and the progress bar should stay hidden while the error is set.